On the home screen, switching between the week and month views puts the chart pager back on its first page while data is loaded for the metric that was selected before. The user sees the first metric's page with another metric's data, or loses their selection. After a switch, the pager should stay on the same metric and show that metric's data for the new period. Separately, the refresh timer should not start while the home screen is hidden.

When the week/month animation ends, the code calls `dataPager.setAdapter`, which resets the pager to page 0. It then calls `loadDateView(7 or 30, currentIndex + 1)`, which loads the previously selected metric. So the visible page and the loaded data disagree whenever `currentIndex` is not 0. I could reset `currentIndex` to 0 to match the pager, but that throws away the user's choice. It is better to move the pager back with `setCurrentItem(currentIndex, false)` and let `onPageSelected` load the page, which it probably already does on a page change. The edge case is `currentIndex == 0`. The new adapter already sits on page 0, so `setCurrentItem(0)` probably fires no page-selected event, and I have to call `loadDateView(day, 1)` directly. I'll put this in one helper shared by both animation callbacks, so the week and month paths cannot drift apart. I still need to check that `onPageSelected` builds its request from the current period.

The second part: the code around `ApplicationUtils.businessConstant.setCurrentChildId` calls `creatTimer()` whenever `qId` is set, even when the fragment is hidden. That leaves a timer polling in the background. I'll guard it with `isHidden()`. I still need to confirm that the hidden-changed path starts the timer once the fragment is shown again.

Tests should pin down four things. A switch with metric 0 selected loads type 1 exactly once. A switch with a higher metric selected ends on that page and loads `currentIndex + 1` for the new period. Neither case loads twice. No timer is created while the fragment is hidden.